The modIRA19 contributor section, DatiContribuente, still builds against the old sco/sfe framework packages at v3 and the 2019 liquidator helpers. The rest of the codebase is moving onto the consolidated dic packages. This class has to compile and run against that newer framework, with the same section behaviour, so that old and new framework versions no longer need to be maintained side by side.

Right now DatiContribuente in modIRA19 extends the v3 Sezione. It pulls Trace and Util from sco.common.v3, ContenutoDocumento from sfe.documento.v3, and the anagrafica, date-periodo, firma and telefono/fax/email helpers from sco.liquidatori2019. The sibling modIRA20 and modIRA21 versions of this class, and a number of other sections, are all being pointed at the dic packages in the same sweep. If this one stays behind, it would probably tie the module to the old framework. I'm treating this as an import-only migration. The v3-era code goes to dic v5, matching how modIRA20 and modIRA21 are handled, while the v2-era 2017 classes go to v4. I'm not adding adapters or keeping both versions.

The open risk is API compatibility. The class now resolves its helpers from dic.liquidatori2026 rather than the 2019 set, so I still need to check that every method and constructor the body calls exists there with the same signature and semantics. The same goes for Sezione, Util and ContenutoDocumento in v5. Any differences would probably have to be fixed in the class body too. A test should run a sample modIRA19 document through this section and check that the contributor fields and any errors it reports match the current output.